Saving a screenshot of a view to a file captures the view's bitmap on a background thread. Touching views off the main thread is not allowed on Android and can crash or give a wrong capture. The capture should happen on the main thread, and the file write should stay off it.

Right now screenShotViewSaveToFile wraps everything in one Observable.create that is subscribed on Schedulers.io(). So getShareBitmap(), which draws the view, runs on an IO thread. FileUtils.saveCameraImage also runs there, and only the result is observed on the main thread. The view drawing is the part that has to move. The disk write does not, and it should not block the UI.

I am splitting the chain. The create block emits the Bitmap and is subscribed on AndroidSchedulers.mainThread(). Then it switches to Schedulers.io() with observeOn and maps the bitmap through saveCameraImage. Finally it observes on the main thread as before, so callers still get an Observable<File> and need no changes. A view that is not laid out still gives a null bitmap and nothing is emitted, as the comment notes. Callers that wait for an emission or completion keep that behaviour, though it may be worth a look. A test should check that getShareBitmap runs on the main looper and that the save does not.